The data-binding classes refer to resources such as `com.torritor.bt.other.R$layout.item_welfare_bounty_task`. Java source does not resolve that `$` form, so these modules fail to compile. The bindings should reference their layouts, ids, colors and strings in a form the compiler accepts, and inflate the same layouts as before.

`WelfareBountyTaskItemBinding.inflateWithComponent` passes `com.torritor.bt.other.R$layout.item_welfare_bounty_task` to `ViewDataBinding.inflateInternal`. In source, `R$layout` names a top-level class in that package rather than the nested `layout` class inside `R`, so the reference probably fails to resolve. The fix is to write `com.torritor.bt.other.R.layout.item_welfare_bounty_task`. I keep the full qualification so the file needs no new import and cannot pick up the wrong module's `R`. The layout id and the cast do not change.

The same `$` form shows up for layouts, ids, colors, strings, dimens and drawables in the gift, task, mine and trans bindings. Some of those files switch to importing their module's `R`, and all of them need the same treatment. I still need to check whether any other `inflate` or `bind` overload in this class uses `R$` references.

For tests, compiling every affected module is the main check. Beyond that, inflating through `inflateWithComponent` should return a `WelfareBountyTaskItemBinding` for `item_welfare_bounty_task`, because the cast only holds if the binding registered for that layout extends this class.